MainActivity gets its boot splash theme through a separate `splash.SplashTheme` class rather than from the app's own resources. The splash theme should come straight from the app's Android styles, so the activity depends only on normal resources and the extra indirection is gone.

Right now `MainActivity.onCreate` imports `splash.SplashTheme` and passes `SplashTheme.theme` to `RNBootSplash.init` before calling `super.onCreate(null)`. That value is probably just a theme resource id, but it lives in another package. This makes the activity depend on code that has to be kept in sync with the real style. I want to pass the style id directly as `R.style.BootTheme`, which resolves through the app's own generated `R` class in `com.lanratia.sabashop`, and drop the import. The call order stays the same: init still runs before `super.onCreate`, as the existing comment requires.

Other work goes with this. A `BootTheme` style has to exist in the app's styles resources with the attributes `RNBootSplash` expects. The `splash` package probably needs removing, along with any build wiring that produces it. I also need to check that nothing else references `SplashTheme`. For verification, the app should build, and on a cold start the boot splash should appear with the right background and logo before the React views take over.